The consent dialog's click listener is hard to read because its constructor parameters and the click argument have meaningless names. It also copies the variant field into a throwaway local just to branch on it. I want descriptive names and direct use of the field, with click behaviour unchanged, so the handler can be reviewed with confidence.

Right now ConsentChoiceListener takes its constructor arguments as i and obj, and onClick takes the clicked button index as i. The body then copies this.variant into i2 just to test whether it is 0 or 1. That names nothing. Reading the branch means keeping two unrelated i's in mind: one is the constructor's variant selector and the other is the dialog's button argument. The naming is the real problem here, since the logic itself is not under question. Variant 1 reaches into MainActivity.ConsentDialogFactory for the tracker. Values other than 0 and 1 still end at throw null, and I leave that alone.

I rename the constructor parameters to variant and receiver to match the fields. I rename onClick's second parameter to which and branch on this.variant directly. I drop the local rather than renaming it, because variant is final and the local adds nothing. The same renaming style goes into the sibling callback classes. There is no behaviour change, so existing click tests for variants 0 and 1 should pass as they are. A test could pin down that variant 1 with an unset tracker still ends in a NullPointerException.